HelloActivity tracks two separate kinds of startup progress in integer fields named connectState and retryState. The names do not say what each one tracks, so the timer, ad callbacks and navigation code are hard to follow. The fields should be renamed to reflect their roles. Behaviour must not change.

HelloActivity keeps two public int fields that drive navigateByState and goToHome. connectState is set by onReady (1) and showError (2), and goToHome checks it against 3. retryState holds the ad outcome: 1 when the app-open or interstitial load callback gets an ad, 2 on server error, 3 from this retry timer's onFinish, 4 from the ad manager when there is no ad model, and 5 on timeout. "retryState" hides the fact that it follows the ad flow, and "connectState" is vague. I am renaming them to nodeState and adState so each name matches its source of values.

Because the fields are public and set from several classes, every reference must move at the same time. That covers this timer's onTick and onFinish, the two load callbacks, the ad manager, HelloActivity's switch and goToHome, and the comments that name the states. I should also search the rest of the project for the old names. No numeric values or conditions change. A test should check that the existing state transitions still happen: onFinish sets 3 and goes home unless the activity is busy, and onTick cancels on 1 or 2.